In the add-outlet dialog, pressing the keyboard's search action does not filter outlets by the name the user typed. The request goes out without that name. Results can also get mixed with earlier pages. Searching should return outlets matching the typed name, and the list should start fresh.

Right now the editor action listener on ed_search only calls getSearchOutlets("0") when it sees IME_ACTION_SEARCH. It never puts the typed text into searchList, so the server gets whatever search terms were already there and ignores the user's input. I'll build a TableSearchTerm with key "name" and the current text as its single value. I'll add it to `list` and call searchList.setSearches(list) before the fetch. termFlagRemoved starts as true. I'm not sure exactly what that flag gates, but I want it to start as false so the term state begins consistent. I still need to check where termFlagRemoved is read and whether repeated searches keep appending name terms to `list` without removing the old one.

In the response handler there is a branch where locationList is non-null and there are locations. It rebuilds searchOutlets from scratch, but isloadmore keeps whatever value it had. A later page can then be treated as load-more and appended to stale results. I'll reset isloadmore to false there. A test should check that a search request carries a "name" term equal to the typed text. It should also check that a fresh search replaces the list instead of appending to it.